The network-state receiver switches on bare numbers (0 through 4) returned by NetStateUtils.getAPNType, so a reader can't tell which case means no network, Wi-Fi or a mobile generation. The cases should read by meaning, which keeps them correct and understandable if the codes are revisited.

Right now NetStateChangeReceiver reads the type from NetStateUtils.getAPNType(context) and switches on literal 0, 1, 2, 3 and 4. Case 0 calls evevt.onNetChange(false) and the others call onNetChange(true), each guarded by a null check on evevt. The numbers only make sense if you go and read getAPNType, and nothing ties the receiver to that method's return values. I want each case to name its network type through NetStateUtils: NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G. This is the same cleanup being applied elsewhere, for example DigitalView's action tags moving to DigitalPaperLogic constants.

The labels have to be compile-time constants for Java switch cases, so they must be static final ints in NetStateUtils. Their values must equal what getAPNType actually returns, 0 through 4 in the current order. Otherwise the mapping silently changes. getAPNType should also return these constants rather than its own literals. I'm not touching the branch bodies or the null checks, so behaviour stays the same. A test should pin that each constant produces the same onNetChange argument as before: false for none, true for the rest.